UIViewBase, tdxParam, App and UIViewManage now belong in com.syvitix.AndroidCore instead of com.syvitix.Android. The views still import them from the old package, so the code does not compile against the new layout. Views must resolve these framework types from their new home.

UIJySubMenuView imports UIViewBase and tdxParam from com.syvitix.Android. Its extends clause also names the base class by its full name, com.syvitix.Android.UIViewBase. Once the framework classes sit in com.syvitix.AndroidCore, both the imports and that qualified name break. Other views share the same problem. UIJyWebCxView and UIJyTreeMenu also extend by fully qualified name, and several views import App or UIViewManage. So this is a sweep across all of them, not a one-file fix.

I only repoint the names that moved: UIViewBase, tdxParam, App and UIViewManage. Types that stay put keep their old imports, among them MyGuideView, TdxAndroidActivity, UIJyWebview and the javaControl widgets. I could drop the qualified extends in favour of the import, but I'll keep each file's current form to keep the change small. A framework test under AndroidCore should check that a registered view opens from the main bar, shows its title, and that dialog OK and Cancel reach onNotify with the dialog id.